In LoginTask, the variable that holds each child node's parsed numeric type is called `col`. That name suggests a column index, so the item-building loop is misleading to read. It should get a name that says what it holds, and behavior must stay exactly the same.

The parsing code in LoginTask reads the first "nd" element with MarkupReader. For each child whose type is non-null, it tries Integer.parseInt on that type into `col`. If parsing fails, it keeps the previous child's value, and the first child defaults to 0. It then switches on that value to pick how the item is built: case 0 makes a MessageBar label, and other cases follow. Nothing about the value relates to columns, so `col` misleads anyone reading the switch. I am renaming it to `itemType`, which matches both the `type` field it comes from and the `items` array it fills.

This is a pure rename. I am not restructuring the code, for example by moving the variable inside the loop. That would drop the deliberate carry-over of the last parsed value for unparsable types, which the existing comment documents. The declaration, the assignment in the try, and the switch expression all change together. Since the variable is local, no other code is affected. Existing tests of item creation, including the unparsable-type carry-over, should pass unchanged.